A weight-based challenge such as "Deadlift One Rep Max" can be submitted with a decimal result like 150.5. That value has to appear exactly as entered on both the challenge leaderboard and the personal history list. It must not be rounded, truncated to a whole number or reformatted. Lifters log half-kilo or half-pound increments, so a wrong display misstates their record and their ranking.

The existing friend-challenge tests cover time results such as "00:07:20". Those go through the leaderboard and history columns under `R.id.resultText`. Nothing checks a fractional weight, so a display path that parses the result as an integer or formats it without decimals could slip by. I want a test that seeds one submission of "150.5" for challenge 103 through `submit`, for a user on a private team. The test then walks the UI the way a user would: log in, `payForChallenges`, open the completed list, tap the leaderboard for "Deadlift One Rep Max", switch to history.

With a single user on a private team, the board should hold exactly one row. Both lists should show the string "150.5" in `resultText`. I wait for `items(board) == 1` and for the history adapter to be non-null before reading the columns, because the lists load asynchronously. Comparing whole column lists against `List.of("150.5")` also catches extra or duplicated rows. If the test fails, the formatting code behind the leaderboard and history adapters still needs a look. It probably needs to keep the decimal part.